In EditInputFilter, the public field holding the allowed number of decimal places is misspelled (PONTINT_LENGTH), and the constructor parameter has a different misspelling (POINTEERLENGTH). Rename both to one correctly spelled name so the filter reads clearly and callers see a sensible identifier. Filtering behaviour must not change.

EditInputFilter stores a maximum value and a decimal-place limit. When the existing text contains a dot, filter subtracts the dot's index from dend and compares the result against the limit. If the result is greater, it returns the replaced span of dest, which drops the typed character. The limit field is spelled PONTINT_LENGTH and the constructor fills it from a parameter spelled POINTEERLENGTH. Two different misspellings of one concept make the code harder to read and search. I am giving the field and the parameter the same name, POINT_LENGTH, and assigning it through this. The name also appears in the comment beside the check, so I am updating the comment too. The comparison itself stays exactly as it is.

The field is public, so any code that reads or writes PONTINT_LENGTH directly will stop compiling. That probably means other files need the same rename, and I still need to look at every usage across the project. Constructor callers pass arguments by position, so they are unaffected. A test should confirm that the behaviour is unchanged. With POINT_LENGTH 2, typing at index 4 of "1.23" should be dropped. Typing a second decimal digit into "1.2" should still be accepted.